When a user picks an avatar or photo from the gallery, failures are not reported to Unity correctly. If copying the picked file fails, nothing comes back. A cancelled crop can still be treated as a finished one. A picture that cannot be saved is reported as a success. Each of these cases should send eResult_Failed so the game never waits forever or shows an avatar that does not exist.

In the gallery branch of the result handler, the copy into pictureFile sits inside a try whose catch is empty. So a picked URI that cannot be opened or copied produces no message at all. The crop result branch decodes cropTempFile without looking at resultCode, so a cancelled crop can still report success if the temp file decodes. In the full-picture and crop paths, eResult_Success is sent after the try around __SavePicture, so it goes out even when the save throws. __SavePicture also swallows the FileNotFoundException from opening its output stream. I plan to rethrow that exception, set bIsPhotoHandle in the empty catches so the existing failure message fires, and send success only after the save returns. A cancelled crop takes its own failure branch, which leaves cropTempFile set. The copy streams should be closed in a finally.

The test needs to walk through all three cases in order. First a pick of a missing file, then a valid pick followed by a cancelled crop, then a save into a saveDir that is really a file. It then checks the exact sequence of OnFace and OnPhoto messages, with each eResult_Picture followed by eResult_Failed.